On the Delivery Term list, anything that needs the delivery term business object or the delete-all progress panel goes wrong. The two bean names look swapped: the progress panel is set to the delivery term bean, and the business object bean is never given. Delivery Terms should behave like the other static-data subjects.

In the constructor of DeliveryTermBusinessList, progressPanelBeanName is set to "com.ixdalio.bitslice.Delivery.DeliveryTermBean". That is the business object's bean, not a progress panel. businessObjectBeanName is not set at all. So whatever StaticDataBusinessList builds from businessObjectBeanName gets no Delivery Term value here, and the progress panel slot gets a bean that is not a panel. It looks like a copy slip: the right value went into the wrong field. The right value for the progress panel is probably the shared "com.ixdalio.bitslice.StaticDataManager.DeleteAllProgressPanelBean" that the other subjects likely use, though I still need to check a sibling list to confirm. The fix is to put that shared bean in progressPanelBeanName and move DeliveryTermBean into businessObjectBeanName. Then this class matches its siblings and has no special case.

When the business object fails to build, the current catch of InvocationTargetException puts the wrapper itself into the "Unable to instantiate business object" message. That hides the real failure, so I will report ex.getCause() there, in StaticDataBusinessList and in StaticDataMaintenance. A test should build the Delivery Term list, choice list and business list through their Connection constructors against freshly created tables. It should check that they open empty and that each maintenance panel's save stops at validation instead of failing to build the business object. The same check should run over every subject.